Two test helper classes, Ui and Screens, each carry their own copy of the code that finds a visible TextView by exact text and waits for it to appear in an activity. Keeping both copies in sync is error-prone, so the tests should use a single shared version.

Right now Ui.text walks the view tree recursively. It returns the first TextView whose text matches exactly and which isShown, and otherwise searches the children of any ViewGroup. Ui.waitFor idles through TestBackend.idleUntil until text finds the view, looks it up again, and asserts non-null with "not shown: " plus the text. Screens has the same logic nearly word for word. I'll move both routines into TestBackend as public statics and have Ui and Screens delegate to them. I'm keeping thin wrappers instead of rewriting every call site, so existing callers and their imports stay as they are.

Behavior should not change. Only the order of the isShown and text checks changes, and neither check has side effects. The assertion message also stays the same. Ui may end up with unused imports, such as assertNotNull, which still need checking. A WorkersTabTest assertion reads a count right after the toast check, without waiting for the exited tab to reload. That looks racy, so it should idle until the count reads "1 人" before asserting.